Several screens use view IDs with type prefixes such as btnGetPremium, btnAdd, tvSelect, rvShortcut and pgLoading, while other IDs are descriptive names like coinText. This mix makes layouts and code harder to read. View IDs should follow one descriptive naming style, such as premiumButton or iconList, across the layouts that share them. The screens must behave exactly as before.

In CustomIconActivity, setupClickListeners wires btnAdd to onAddClicked and btnGetPremium to onGetPremiumClicked. Two other places toggle btnGetPremium's visibility from hasAnyProduct(). One is the list update. The other runs after every return from the purchase screen, whatever the result code. None of that logic needs to change. Only the view IDs in the font_list layout change: btnAdd becomes addButton and btnGetPremium becomes premiumButton. View binding derives the property names from those IDs, so the Kotlin references must follow the renamed XML or the build fails.

I am renaming rather than adding aliases, because binding offers no aliasing and the goal is one consistent scheme. The same scheme has to reach every user of the affected layouts. That covers InstallCustomIconActivity's content views, BrivaRixFragment and ShortcutInstallFragment on the font store layout, and CoinsActivity's gift, watch-video and coin-count views. Other layouts that reuse these IDs still need a search. There is no behavioural edge case. A check should confirm that the project compiles, that tapping the add and premium buttons still works, and that the premium button stays hidden once any product is owned.